The setup wizard tests running against a connected hub cover walking through the steps and commissioning, but two user paths have no coverage at all. The first is adding or removing equipment from the auto-configuration step, then coming back. The second is editing a maintenance reminder's period. A regression in either could reach installers unnoticed, for example an equipment choice or reminder period that never gets sent to the hub, or the wizard's navigation staying hidden after returning. I want end-to-end tests that check what the hub actually receives in each case and that the UI ends up in the right state.

The wizard test class already drives the wizard against a simulated hub through WizardOnHub. It opens the wizard, advances with nextUntil to a given fragment, inspects the current step, and reads back what was published on a topic. The existing tests end with commissioning and launching LMControlCenterActivity. Nothing exercises the equipment options screen reached from AutoConfigFragment, and nothing exercises the reminder edit dialog. So I'm adding two tests in the same style rather than building new fixtures.

For equipment, I advance to AutoConfigFragment, click add_remove_button, idle, and assert that the step is now EquipmentOptionsFragment. In the non_comm_list I look for the record whose equip type is 37, a humidifier going by the variable name, and click the first row of that item's nested feature_list. I drive the click through adapter getView rather than a real layout pass, because Robolectric won't lay out a ListView nested inside another list item. That is probably the only reliable way to reach the inner choice. To find the record I read the EquipmentAdapter's items field directly, so that field has to be reachable from the test. I'll check its visibility and keep it readable if it isn't already. After the click I assert three things: the record's description became "0", the published systemControl.parameterUpdate has pid 37, and its value is "0". Then I click back_button and check two more: the step returns to AutoConfigFragment, and setup_navigation_view is VISIBLE again. That last check matters because the options screen probably hides the wizard's own navigation, and forgetting to restore it is an easy bug.

One edge case: if no type-37 record is present, humidifier stays null and the description check throws a NullPointerException. That is an acceptable failure signal. It means the hub fixture no longer offers that equipment, and I don't want a test that silently passes.

For reminders, I advance to ReminderListFragment and click the first row of reminder_list. I find the dialog with WizardOnHub.dialogWith(R.id.time_period_list_view) and look through its periods for ReminderConstants.ReminderTime.LX_REMINDER_TIME_6MONTHS. I compare by identity because these are enum constants. I click that row, then done_button, and idle. The published reminders array's first entry should have id 0 and config.reminderTime equal to 182 * 24 * 3600. That pins down the conversion from the six-month choice to seconds as the hub expects it. Finally, the dialog should no longer be showing.

I need imports for assertFalse, EquipmentAdapter, EquipmentOptionsFragment, EquipmentRecord and ReminderConstants. The tests also depend on WizardOnHub.dialogWith, on.published, on.step and on.wizard. I should confirm that each of these exists with the signature I'm using, and that published returns the latest message for a topic as a JsonObject. If dialogWith doesn't exist yet, it needs adding alongside these tests.

The point of both tests is to pin the wire format, not just the UI. The exact pid/value pair for equipment and the seconds value for the reminder are what the hub acts on. The navigation-visibility and dialog-dismissal checks cover the UI state a user would notice.